Tests that drive a screen through ScreenHost do not tear the app down the way the PhoneWithProjector tests do. On teardown they stop the auto-disconnect timer and quit handler threads, but they leave the timer's pending entries and the in-memory BLE cache in place. They keep the HDMI monitor bound to the old activity, and they do not wait for the command threads to finish. That state carries into the next test and can drop or disturb its BLE link. Every test that ends a screen should leave the app as a finished process would, with one shared definition of that teardown.

Today all the process-end cleanup sits inline in PhoneWithProjector.close(), inside the main != null branch. It stops AutoDisconnectTimer and clears its private "entries" list by reflection. It quits every HandlerThread named "behind_the_scenes" and then waits for them. The wait runs up to 600 rounds, each idling the main looper and sleeping 50 ms. After that it breaks the current BLE connection, stops ProjectorBle, clears BleCache, and nulls HdmiConnectionManager's static "instance". ScreenHost has its own shorter copy. It stops the timer and quits every HandlerThread, but it leaves the timer entries, the cache and the HDMI singleton alone and does not wait for the threads to die. A ScreenHost test can therefore hand the next test queued commands, cached values and an HDMI command handler still tied to a destroyed activity. That handler would treat the new app as not loading and drop the link after each command.

I'll pull the process-related part out into a public static endProcess(Context) on PhoneWithProjector, and have both close() and ScreenHost call it. One definition means the two paths can't drift again. Moving it into ScreenHost or a new helper class would work too. But PhoneWithProjector already owns this knowledge and the reflection on AutoDisconnectTimer and HdmiConnectionManager, so ScreenHost only swaps its HandlerThread and AutoDisconnectTimer imports for PhoneWithProjector. The BLE link teardown, breakCurrentConnection and stopAll, is about the fake projector rather than the app's process, so it stays in close(). Inside the method I quit the workers first and then clear entries and the HDMI instance. One catch covers both the reflection and the interrupted sleep, and the cache clear comes last.

Two behaviours shift. First, ScreenHost will now quit only the "behind_the_scenes" threads rather than every HandlerThread. That is probably what its comment about command handlers meant, but any other handler thread it relied on quitting still needs a look. Second, in close() the cache and HDMI reset now happen before breakCurrentConnection and stopAll rather than after. I should check that neither of those writes back into BleCache or recreates the HDMI monitor. ScreenHost passes its application context, which BleCache.clearCache should accept like the activity's context did.

A test should run a ScreenHost-driven screen and check the state left behind. No thread named "behind_the_scenes" should be alive, the timer's entries should be empty, and HdmiConnectionManager's instance should be null. The cache should also be empty. The existing PhoneWithProjector-based tests should still pass unchanged, which confirms the reordering in close() is harmless.